On the create-password screen, when a password update fails, the progress indicator disappears and a "something went wrong" toast appears, but the submit button does not show its normal label again. The user is left with a button that no longer reads as the action to retry. After a failed update the button should show its original text so the user can clearly try again.

Today the observer's UPDATE_FAILED branch only hides verifyingProgressbar and shows a toast built from R.string.something_went_wrong. The button's text is never reset there. The submit flow probably replaces or clears submitButton's text while verifyingProgressbar is visible, and nothing restores it on failure. I still need to confirm where that happens, and whether UPDATE_SUCCESSFUL or other branches need the same treatment.

Rather than hard-code a string resource in the failure branch, I'll capture whatever the button shows right after findViewById in a CharSequence field. Then I restore exactly that on failure. This stays correct if the layout or the translations change the label, and it keeps any styled text. Capturing it once at setup matters because reading it later could pick up the temporary text. A test should drive the state to UPDATE_FAILED after a submit and check that the button text equals the initial label and the progress bar is gone.